Checkout is missing coverage for two buyer situations. The first is a buyer whose ERP account has no list of valid ship vias. That buyer should still be able to fill in the checkout form, type a PO number and submit the order. The second is a product whose sell-pack quantity does not divide the ordered quantity, for a buyer whose sell-pack rule forces whole packs. Checkout should stop there with a dialog saying the line is not ordered in whole packs, and the shipping page should not open. Both behaviours need tests so they do not regress.

The checkout tests configure the PBUYER ERP user and the test server's product data in a shared setup. Nothing there fixes the sell-pack rule or the CART-BOX4 pack quantity. Any test that changes them would then leak state into the next one. So I make setup reset both: remove "sellPackRule" from PBUYER, and set CART-BOX4's packInfo "sellPackQty" to 1. Every test then starts with an unconstrained product and no forced-pack rule. I reach packInfo through path and cast it to ObjectNode to mutate it in place. That assumes the product record always has a packInfo object, which I should check in the fixture data.

The missing-ship-via case is the one most likely to break. The ship-via picker probably reads "validShipVias" and could throw or block submission when it is absent. The test removes that node, keeps the returned JsonNode, and puts it back in a finally block. The existing shared setup does not reset that field, so restoring it locally keeps other tests clean. The test signs in as pat.buyer, checks out ten CART-BOX4, types PO-5150 into po_input and submits through the existing helper. That pins down that submission works end to end without a ship-via list.

For the pack rule I set sellPackRule to "F" and sellPackQty to 25, then add ten of the product. Ten is not a multiple of 25, so the rule should reject it. The reset in setup handles cleanup here. I add to the cart and open it directly, rather than going through the checkout helper, because the helper probably expects to reach the shipping page. Then I click checkout_btn. The test asserts that the dialog text contains "not ordered in whole packs" and that the current page is not a ShipInfoFragment. The ship-via test needs the JsonNode import.